The list fragments for medical insurance, medications, allergies and diseases all refer to the same few shared pieces: the list-screen view binding, the empty-state binding, the raw database query type and the confirmation dialog builder. Each fragment imports them from a different, ad-hoc package, so the fragments disagree about where these types live. The medical insurance list fragment should use the same types as its sibling fragments: the project's shared bindings and the standard AndroidX and Material components. The list screens should then build cleanly and behave identically.

The medical insurance list fragment currently pulls three shared types from packages that appear nowhere else in this form. The dialog builder comes from dialog.MaterialDialogBuilder, the empty-state binding from placeholders.NoDataLayoutBinding, the query from query.RawQuery, and the screen binding is ui.binding.FragmentMedicationListBinding. The sibling fragments are just as scattered: material.MaterialDialogBuilder, dialogs.MaterialDialogBuilder, db.RawQuery, query.SqlQuery, common/layouts/nodata NoDataLayoutBinding. Several names point at one concept, so these fragments cannot agree on one type, and probably some of those packages do not resolve at all.

The fix is to settle each concept on one home. For the dialog I use com.google.android.material.dialog.MaterialAlertDialogBuilder. For the query object that fetchDataWithUserAndCategoryIDQuery returns and that repository.dao.getAllDataWithLiveData accepts, I use androidx.sqlite.db.SimpleSQLiteQuery. The empty state becomes ui.binding.NoDataLayoutBinding, next to GenericDetailsBinding and SearchBarBinding, which already live in ui.binding. The screen binding takes the name ListScreenBinding, because the medication-specific name makes little sense when insurance, allergy and disease screens share it. I could keep FragmentMedicationListBinding and only fix the other imports. But every sibling moves to the shared name together, and one fragment left behind would break the set.

Inside this fragment the work is mostly retyping. The binding field, the local in the inflate path that calls the eight-argument constructor, and the locals used for the toolbar, fab, recycler view, priority-mode hiding and search bar all become ListScreenBinding. The constructor arguments stay as they are: the root ConstraintLayout twice, the no-data binding, the CustomFloatingButton, the RecyclerView, the generic-details and search bindings, and the trailing 2. The medication fragment passes 3 in that slot, so the value is a per-screen discriminator and not something to unify. The local holding the fetched query becomes SimpleSQLiteQuery. I need to confirm that fetchDataWithUserAndCategoryIDQuery and the DAO method are declared with that type too.

The delete confirmation needs care. This fragment sets the title and message through materialDialogBuilder.params.title and params.message. The medication fragment, in the same move, calls setTitle and setMessage on MaterialAlertDialogBuilder instead. I am not sure the Material builder exposes a params field this fragment can reach. That assignment still needs a look before this compiles against the new type. The setTitle/setMessage form used by the sibling is probably what is required.

Things to watch: I do not change the order of the view lookups, the R.id values, or the "binding.tlSearch" message passed to checkNotNullExpressionValue. The field read is searchBar even though the message says tlSearch, and that mismatch is cosmetic. Priority mode still sets the fab to 8 (GONE), the adapter still starts with an empty ArrayList, and the layout manager stays vertical. The other fragments, and any shared helpers that take the old binding or query types, have to move in the same step, or the build splits.

A test should pin down a few things. The fragment inflates and binds without the missing-view exception. The recycler view receives the adapter. The fab is hidden in priority mode and shown otherwise. The insurance list LiveData is driven by the SimpleSQLiteQuery that the category and sort preferences produce. The delete action shows a dialog whose title is R.string.delete and whose message is R.string.are_you_sure.